The nearest-beacon search state still calls steering and beacon methods by names that no longer fit the renamed APIs used by the other creature states. It should follow the same naming so the project builds and a creature joining a group still hands over its beacon's timer correctly.

Right now FindNearestState goes back to the decide state when it has no target. Otherwise it calls steering.select(1) and steps toward the target's centre. When stepToward returns 1, or the Manhattan distance is under 64, it clears the creature's own beacon and passes that beacon's timer to the target through addTimer. Then it drops the beacon and goes idle. The sibling states (GrabState, WaitState, WanderState, ChaseState) now use steering.queueState, so select here is out of step. The beacon side is the trickier part: in Creature, the old mergeTimer call on a tile effect now reads addTimer. The name addTimer therefore probably means something else after the rename.

I will check what the current addTimer and addCharge actually do, but I believe the right counterpart here is addCharge. A stale addTimer call might still compile and quietly merge the timer the wrong way. So I will switch to queueState(1) and addCharge instead of keeping the old names through aliases. Any test should confirm two things: steering state 1 is queued on every update that has a target, and on arrival the group beacon's timer grows by exactly the creature's beacon timer.